The cache configuration class that decides how ad instances are cached per ad format is internal to its module, so code in other modules cannot refer to it by type. We need the class itself to be nameable from outside, so callers elsewhere can reference or hold a CacheConfigs, while everything it does stays internal. That includes resolving a per-format instance cache and the shared lazily built per-format sorted caches. The module's public surface should grow only by the class name, with no new behaviour exposed.

Today CacheConfigs is declared internal. Its members have no modifier of their own, so they are effectively module-scoped. instanceCachingFor takes an AdFormat2 and looks up a cache key in InitializationRepository.cache?.configurations. If there is no cache data or no key for the format, it returns ServiceLocator.emptyInstanceCache.value. The companion object holds one Lazy<SortedCache<CacheableConfiguration>> per format: app open, interstitial, rewarded, four banner variants and two native variants. Each is built on first access by the matching generic factory function, so every caller shares one instance. Separate factories build a fresh, unshared cache on every call.

The need is to let other modules name the type while its workings stay private. In Kotlin, an internal class makes all its members unreachable from outside the module, whatever their own modifiers say. So once the class becomes public, every member without a modifier becomes public too. That is the risk. instanceCachingFor returns a WaterfallInstanceCache, and the companion values expose SortedCache and CacheableConfiguration. Those types are probably internal themselves. If so, the compiler would reject public members that expose them, and even if they are not, we would be publishing API we don't want to support.

The least invasive approach is to make the class public and mark each member internal: instanceCachingFor and the nine companion Lazy properties. I could instead pull a public interface or a thin public wrapper out of the class. But nothing outside needs behaviour yet, only the type name, so a wrapper adds indirection for nothing. Changing the lazy properties to functions would also break the one-shared-instance guarantee that the companion's comment describes, so they stay as they are.

Edge cases are all about visibility. The generic factory functions further down the companion, such as appOpenConfig<T>() and interstitialConfig<T>(), need a look: any that have no modifier would now become public, and each needs the same internal marker. Any other member in the rest of the class needs checking the same way. The companion object becomes public along with the class, which is fine as long as nothing inside it is public. Callers inside the module see no change. Other modules that now reference CacheConfigs may need their own updates, and I should check that they only use the type and don't call members.

For tests, the important thing is that runtime behaviour does not change. instanceCachingFor should still return the shared empty instance cache when InitializationRepository.cache is null or has no entry for the format. Each companion Lazy should still return the same SortedCache instance on repeated access, while the factory functions return distinct instances. If the project has API-dump or binary-compatibility checks, the dump should gain only the class, its constructor and its companion object.